When an MP3 download fails, for example because the server returns an error, the app still says "Download complete!", marks the row as downloaded and can leave a broken partial file behind. Cancelling a running download does not stop the transfer: it keeps reading to the end and can leave a file after the partial one was removed. A failed download should instead say "Download failed!" with the title, keep no file, and offer the download button again. A cancelled download should stop promptly and leave nothing on disk.

Today doInBackground catches every exception, prints it and returns null, which is the same result a successful run returns. So onPostExecute cannot tell the two apart. It calls updateCompleted, shows "Download complete!" plus the title, and removes the entry from downloadFileAsyncs, so later status checks treat the file as completed. The read loop also checks only for end of stream. A cancelled task therefore keeps writing until the server finishes. Cancellation probably removes the entry and deletes the partial file first, so the still-running loop can recreate the file afterwards.

The task's String result is unused, so I will return e.toString() from the catch block and let null keep meaning success. That avoids adding a flag field, and the outcome reaches onPostExecute on the UI thread. There, on failure, I call deleteCurrentFile(sourceId), put the row back with updatePending, and show "Download failed!" instead. The entry is still removed, so the status reads as pending. I could delete the file inside the catch, but the UI update has to happen in onPostExecute anyway, so doing both there keeps them together.

For cancellation, the loop also checks !isCancelled() before each read, so it stops at the next chunk. A cancelled AsyncTask gets onCancelled rather than onPostExecute, and it runs only after doInBackground has returned. That makes it the right place to delete whatever file the loop wrote after the cancel. The edge case is a new download of the same sourceId started after the cancel: it writes to the same path, so I delete only when downloadFileAsyncs has no entry for that id. A test should serve a 500 and check the failure toast text, that no file exists and that the download button is visible. It should also hold the server response until after a cancel, then check that no file is left.